On the knowledge tab's search screen, the words a user has searched before should each appear whole, on a single line, inside the history area on a phone-sized screen. Today nothing checks this, so a history chip can wrap, get cut off or spill past the area's edge without anyone noticing. This should hold after searching from both the documents page and the solutions page, so users can reliably tap a past search to run it again.

Tapping `ivTicketSearch` on the knowledge tab starts an `ActionBarSearchFragmentActivity`, and that screen lists earlier searches inside `knowledge_history_flexbox`. The existing tests in `KnowledgeSearchTest` cover documents, solutions and an empty result, but none of them look at the history. The history is built from items placed in a flexbox, and how each item fits depends on layout resources I still need to check, probably outside this class. A long list of short words is where wrapping or clipping would show up: a chip squeezed onto the end of a row may wrap its text, or a row may run past the container's edge. So I want a test that pins the visible result rather than the internal list of saved words.

The test switches to the documents tab (`llTab2`) and then the solutions tab (`llTab3`). For each, it runs six searches through the existing `search` helper, opens the search screen with `ScreenSupport.showStartedFrom`, and finds each word with `ScreenSupport.shownWithText` inside the history view. For each word it asserts three things: the word is shown at all, its `TextView` has exactly one line, and the parent chip's right edge does not pass the history's width. I check the parent instead of the text alone because the chip's own padding and background are what would overflow. It is a single assertion per word, and the message names the word, so a failure points to the word that broke. If the layout turns out to break this, I will fix it in the resources and keep the test as the guard.